The guide screens and the quiz-complete dialog call the SVGA player, MotionLayout and utility helpers through opaque names such as g_2, j_2, m, w, z0 and x0. Nobody can tell what these calls do or check them against library docs. I want every call site to use the libraries' real, readable API with no change in behaviour.

Right now playSvga builds a parser with new g_2(this), calls parser.m(url, ...) with a g_2.d_2 completion and a g_2.e_2 play callback, and in onComplete it hands a j_2 to setVideoItem and then calls w(0, true). Judging by the surrounding comments ("起始帧", looping set to -1), that means: decode an asset, set the video item, and step to frame 0 while playing. So these map onto SVGAParser.decodeFromAssets, ParseCompletion, PlayCallback, SVGAVideoEntity and stepToFrame. Other activities use the same pattern. Their MotionLayout z0/x0 calls, going by the one-shot transition listeners, are transitionToStart and transitionToEnd. Their x()/h() teardown calls become stopAnimation and clear, and the dialog's bar and screen utilities become BarUtils and ScreenUtils.

I'm renaming every file consistently rather than adding wrapper aliases. Aliases would keep the unclear names alive. The null guard on vb.svgaAnim stays as it is, because the callback arrives after parsing. I still need to check that the build depends on the published svgaplayer and utilcode artifacts and that the signatures match. A test should check that the animation still loops and starts at frame 0.